The UI flow tests press buttons and switch tabs by calling performClick() or TabLayout.Tab.select() directly. That skips the path a real finger takes, so a tab or button a user could not actually touch still passes. Tests should drive the screen the way a user does.

Right now the business-card creation test selects the third home tab with getTabAt(2).select() and opens the form by calling performClick() on mSendCard. Neither call goes through touch dispatch. A view that is hidden, covered, disabled or zero-sized still reacts, so the test can pass while the real screen is broken. I want every interaction to go through the AppDriver's tap. That probably synthesizes a touch at the view's on-screen location. For a tab, I tap the tab's view rather than the Tab object.

This is not limited to one file. The same replacement applies to the other flow tests, including the card editing, link menu, notices, local store and home grid tests. Helpers such as NewsFlow.tapText and clickRow also need the driver passed in, so they tap through it too. The settle() calls and the activity-class assertions stay as they are. They pin down that a real tap still reaches BusCardActivity and then CardActivity. If a tap lands on something else, those assertions fail loudly.